On the stone search form, tapping filters quickly fires a new count request that cancels the previous one. The cancelled request still reports back as a failure and can overwrite the counter with 0 when its reply arrives last. Only the newest request should update the "Stones Found" counter.

Today ApiGetFullStock's onFailure logs the throwable and always calls onAPIExecuteInterface.OnAPIResponseExecute(null, strErrorMessage, true). A call cancelled because a newer count replaced it also lands in onFailure. So the caller sees an error with no data and may reset the subtitle to 0. Whether that wins depends only on which callback runs last. I could make every caller track which request is current. But the call already knows it was cancelled, so checking call.isCanceled() here covers every navigation type at once. The progress dialog must still be dismissed on cancel, so only the callback is skipped and the dismissal stays unconditional. The class comment promises the result "always" comes back, so it needs rewording to say that cancelled calls do not report.

Callers waiting on a callback to clear state might hang on a cancel. That is probably fine, because a newer request is running, but their assumptions still need a look. The test should queue both replies through a captured callback executor and run the newer reply first, then the cancelled one. The subtitle must still read 38 stones found. The existing SearchTest comment about 38 or 0 also needs updating.